The activities no longer compile. The base activity classes now declare the layout resource as an abstract getLayoutRes() function rather than a layoutRes property, and LiveEventBus.get calls that omit the type argument fail to resolve. AloneCourseActivity and its sibling screens must build again with no change in behaviour.

AloneCourseActivity currently overrides a property, layoutRes, with a getter that returns R.layout.activity_alone_course. It also calls LiveEventBus.get("login_out") with no type argument. BaseVideoActivity now declares abstract fun getLayoutRes(): Int, and its onCreate calls getLayoutRes() before setContentView. BaseActivity probably declares the same function, because the other activities switch to it too. A property override cannot satisfy an abstract function, so the class no longer compiles. The untyped get call probably fails because Kotlin can't infer the generic parameter when nothing constrains it.

The fix is to override getLayoutRes() and return the same layout, and to pass <Any> to LiveEventBus.get. The observer ignores the payload and only calls finish(), so Any is enough. One or both of the same edits are needed in the other subclasses and LiveEventBus callers, though other call sites still need a look. A compile check, plus opening the screen and checking that it inflates and closes on a "login_out" event, covers this.